The paging code in the permission and player menus of the click listener is confusing. The "Page Up" limit is wrapped in a rounding call that suggests fractional rounding when the value is already a whole number. One comment claims the paging-button threshold on the Remove Permission screen matches the one used when the list first opens, which appears not to be true. That screen also places the same "Go Back" button twice. I want this tidied so the code and comments say what actually happens, with no change to how the menus behave.

Each "Page Up" handler in the Remove Permission, Permission List and Give to player screens checks `page <= Math.round((size - 1)/27)` before incrementing. Both operands are ints, so the division truncates before `Math.round` ever sees the value. Round then widens that whole number to a float and gives back the same int. The call changes nothing, but it reads as if the limit came from rounding a fraction, and the comments next to it have to explain that away. With the call gone the bound is plain integer division. `page` can then only be incremented while it is at most `(size-1)/27`, so it tops out at `(size-1)/27 + 1`. For 30 permissions that is page 2, which covers entries 27–29. For 28 online players it is also page 2. The behaviour stays the same, so I am not adding a ceiling helper or reworking the paging maths. That would widen the change for no functional gain.

The Remove Permission page-up branch builds its inventory and sets slot 44 to the "§cGo Back" barrier right after the item loop. Then, after the paging buttons, it sets the identical barrier a second time. Removing the second call leaves the screen exactly as it is.

That branch only adds the lime and red wool paging buttons when the permission list size is strictly greater than 27. The current comment says this matches the threshold used when the list is first opened, but that path appears to show them from 27 entries. I will reword the comment so it states that difference instead of claiming the two agree. Whether the two thresholds should be made consistent is a behaviour question that still needs a look. It doesn't belong in a cleanup that is meant to be neutral.

Related, in the utility class, `addPermission` and `removePermission` cast `getStringList` to `ArrayList`. I am switching them to the `List` interface so they no longer depend on the concrete list type the config hands back. A test should pin the page ceiling at the boundaries: sizes 27, 28, 54 and 55 should allow pages 1, 2, 2 and 3. It should also confirm that slot 44 still holds the barrier and that the wool buttons appear only above 27 entries on this screen.